Several callback and fragment classes spell out library types by their full package path inline, such as the Gson JSON object type and the RxJava disposable and scheduler classes. This is noisy and inconsistent with the rest of the imports. The code should use ordinary imports and short type names, with no change in behaviour.

In DashboardDetailCallback's response handling, the loop over data.rows declares each row as a fully qualified com.google.gson.JsonObject. The same pattern shows up in the daily travel callbacks. VehicleServiceInfo and TravelSummaryReport do it with io.reactivex Disposable, Schedulers and AndroidSchedulers. Nothing is broken. It is a readability problem, and it looks like nobody added the import when the code was written.

The fix is to import com.google.gson.JsonObject next to the existing model imports and shorten the local declaration. The main risk is a name clash: if another JsonObject were already imported, the short name would be ambiguous. I should check the imports before relying on it. The field reads on VEHICLE_ID, VEHICLE_NUMBER and VEHICLESTATUS stay the same. This is a pure cleanup, so there is no new behaviour to pin down. Compiling, plus the existing dashboard detail behaviour, is enough to confirm it.